Rotating the image in the zoomable Prisma_ImageViewTarget view fails because setDegree casts the current drawable to a type the zoom library does not hand it. Rotation should work on whatever bitmap drawable the zoom view actually shows, so users can turn images without errors.

Right now setDegree normalizes the angle, works out the difference from the current rotation, and then casts getDrawable() to ScalableBitmapDrawable from the unnamed package so it can pull the bitmap out and rotate it with a Matrix. The view extends ImageViewTouch, and the drawable it holds is probably the library's own FastBitmapDrawable rather than ScalableBitmapDrawable. When the two don't match, the cast throws. I'll switch the import and the cast to it.sephiroth.android.library.imagezoom.graphics.FastBitmapDrawable and fix the javadoc so it names the type that is really required. I'm keeping the cast rather than adding an instanceof fallback, because the contract is that a bitmap drawable is present, and a quiet no-op would hide mistakes.

Whatever sets bitmaps on this view, probably the BitmapOutput path, needs a look to make sure it wraps them in FastBitmapDrawable, and leftover uses of ScalableBitmapDrawable elsewhere need checking too. A test should show a bitmap, call setDegree with a value such as -90 or 450, and confirm there's no ClassCastException and the bitmap gets rotated.